The Function0 callback wrappers, such as SwitchedCallbackAction, return the Kotlin unit value through a field named `a`. Kotlin's standard library exposes that singleton as `Unit.INSTANCE`, so these classes should use the real accessor and build against the actual stdlib.

Each branch of the switch in SwitchedCallbackAction reads one of several DEFAULT flag constants into an unused local. It then invokes the wrapped function0 and returns `Unit.a`. From Java, the Kotlin Unit singleton is reached as `Unit.INSTANCE`. I cannot explain the `a` name, and it probably does not resolve against the standard stdlib. Every one of the six returns has to change, the default branch included. I am not touching the unused locals or the flag reads, because they do not affect behaviour.

The same `Unit.a` pattern appears in CartItemClickAction and RegionSelectAction, so those get the same fix. Related interop cleanup goes alongside. `@JvmField` is added on view-model fields that Java reads directly. The coroutine classes get explicit Function2 type arguments and a raw `create` return type. Other callers of `Unit.a` still need a search. A test should invoke each case and check that function0 is called exactly once and that the result is `Unit.INSTANCE`.